The layout code in the bid form, and in a few related views, builds layout params from raw integers such as -1 and -2. A reader has to know that -1 means "match parent" and -2 means "wrap content". Those values should be written as the named Android size constants, so the intent is plain and the code is easier to maintain. Layout behaviour must not change.

In BidFormView, the loop over field groups creates LinearLayout.LayoutParams with literal sizes. A single-field row gets (-1, -2). Each item in a horizontal group gets (0, -2, 1.0f), which the existing comment explains splits the line equally. The horizontal group container gets (-1, -2). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 width with weight 1 stays a literal, because a zero width there is a real measurement and not a sentinel. The margins stay as they are: topMargin = below, and the start margin of 0 or 10dp through ButtonBinder.dp.

I'm using the nested class's own constants (LinearLayout.LayoutParams.*) so each call reads in the type it builds. The same cleanup applies elsewhere: AppHelper.setMarginsDp with ViewGroup.LayoutParams constants, and, each with the matching class, BidSection's RecyclerView params, ScaffoldTabFragment's divider, and ChartResultHandler's FrameLayout params. The constants are compile-time equal to the literals, so behaviour is identical. A layout check should confirm that rows still fill the width, wrap their height, and split grouped fields evenly.